Several friend and chat behaviours are wrong. Tapping "add friend" a second time sends another request, but it should be refused with "已发送过好友申请，请等待对方处理" and leave the other person with one pending request. When two people ask each other and both accept, they must end up with exactly one friendship. In a conversation, the menu icon must sit to the right of the back button. Clearing the history must also empty the visible message list. An exported chat picture must be as wide as the screen and hold every message in the chosen window.

These friend and chat jobs are pinned by the Robolectric tests in this class, so I am extending those tests with each behaviour. The fixes themselves belong in the activities and the stub server, and those still need a look. Today the request test checks only that the first request shows "好友申请已发送" and creates a "friendRequest" task for the other user. The acceptance test covers a single one-way request. The clear-history test checks only the toast and the RongIM store. The export test checks only that some screenshot file exists.

For duplicate requests I press R.id.addfriend again on the same invite screen. I expect the toast "已发送过好友申请，请等待对方处理" and still exactly one entry in the other user's tasks. That proves the refusal happens before a second task is stored, not merely that a different message appears. The refusal could be checked on the client or on the server. The task count catches both cases, so the test does not depend on which one I pick.

The mutual case is the one most likely to go wrong. If each side's request is accepted on its own, the contacts list can show the same friend twice. So I have both users apply to each other. I accept on my side through UntreatedActivity and the detail screen. The other side then agrees through friends/agree with the id of its first pending task. TongXunluActivity must then show exactly one row, for 13900000902. The server-side agree call is there to make sure a second acceptance adds no second row.

In the chat screen, I assert that ac_menu_right starts at or after the right edge of ac_menu_left, which rules out the icon overlapping the back button. I also read the conversation's ListView under android.R.id.list. It has one message before "清除聊天记录" is chosen and must have none afterwards. This pins the reported bug: the store was cleared but the adapter kept showing the old message. I keep the existing toast and getLatestMessages checks as they are.

For the export I add a second message from the friend, so the window contains two. I reach into TongbupinglvActivity's copycontent field by reflection, because the rendered list is not exposed any other way. Its width must equal the display's widthPixels, and it must have exactly two child views. Reading the private field is fragile if it is renamed. Still, it is the list that gets drawn into the picture, and the file length alone cannot show clipping or a missing row. A likely cause of the bug is that the off-screen list is measured at a default size, which leaves it narrow and shows only one row. The fix probably needs an explicit measure and layout at screen width before the list is drawn.

A few edge cases remain. The duplicate check must not block a request after the earlier one has been handled. The mutual-accept fix must also hold when the two acceptances come in the other order. Neither is covered here, so I am keeping the assertions to the reported cases and leaving the rest of the test flow, such as the post to the friends' circle, unchanged.